The screens share app-wide state through static fields on Utility, but many of those fields don't exist, so the project doesn't build. Missing pieces include the started-activity count and the background/foreground flags, search history, the last known latitude and longitude, the login-dialog and dealer flags, the various "changed/refresh" flags, the screen width, the viewed-ad list, and the contact form's last-typed fields. Also, `selectedItems` is typed as a list of integers, but the screens probably treat selections as strings. I want the shared state declared, correctly typed, and in one place, so the app compiles and the screens agree on it.

Utility already holds app-wide flags such as `showSkipMobileDlg` and `showSkipAddressDlg`, plus shared lists like `dashBoardOptions` and `selectedItems`. The screens read and write more of these fields than the class declares. For example, CarAdViewMail fills its name and phone fields from `Utility.emailFrom` and `Utility.emailNo`. So the fix is to declare the missing members where the callers already look for them. I won't introduce a separate state holder or pass the values through intents, because every call site is already written against `Utility.x` and this class is where shared state lives. I'll group the new fields after the dialog flags and add short comments on the ones whose meaning isn't obvious: the activity count where zero means background, the coordinates that are null until GPSTracker gets a fix, the login-dialog guard, and the email form prefill.

The defaults matter. The booleans start false, the counts at zero, and the strings null. Code that reads `latitude`, `longitude` or the `email*` fields must tolerate null before the first fix or the first form. `searchHistory` and `viewedAdIds` are created with the class. `viewedAdIds` is final because callers should only mutate it, never replace it. None of this changes the existing caveat that the class must not be touched before `MyApplication.appContext` is set. Some names, such as `unusedFlagN` and `unusedCountV`, are unclear. I'm declaring them only so the code that references them compiles.

Two type choices ripple outward. I'm making `currentScreen` an int. SearchResult currently assigns it a string, so that line has to move to `Utility.lastPageUrl`, and I still need to confirm that field exists. Changing `selectedItems` to `ArrayList<String>` means every add, contains and get call on it needs checking for integer use. To verify, I'll confirm the build compiles, that backgrounding and returning correctly updates the activity count and flags, and that the contact form pre-fills from the last values typed.